The watchlist sync helper no longer builds because a quote item's conid/exchange identity is now a plain string rather than a `ConidEx` object. Appending or overwriting a synced watchlist page should work again. Quotes must still be deduplicated by their conid/exchange identity. The per-page contract limit and the skipped count must still behave as before, so that synced pages keep no duplicate or excess symbols.

In `append` and `overwrite`, `WatchlistSyncHelper` builds a `LinkedHashMap` keyed by `getConidExch()` and typed as `Map<ConidEx, QuotePersistentItem>`. In `append`, the map is pre-filled with the local quotes. The incoming quotes are then added only if their key is absent and the map is still below `contractNumberLimit()`, and `numSkipped` counts the rest. `getConidExch()` now probably returns a `String`, so the map and key declarations no longer match.

The smallest fix is to retype these maps and the local `key` variable to `String`. Wrapping the string back into a `ConidEx` just for these lookups would add conversion for nothing. With strings, deduplication relies on `String.equals`, which is exact. Two spellings of the same contract that differ in case or format would therefore count as different entries, so I should check how the strings are produced. Insertion order is still kept by `LinkedHashMap`. Other callers of `getConidExch()` probably need the same retyping and still need a look.

A test should cover `append` with overlapping pages. It should check three things:
- duplicates keep the local item,
- order follows local first,
- items beyond `contractNumberLimit()` are skipped and counted.

For `overwrite`, the test should check that the new page's order wins, while an item already present locally keeps the local copy.